When the ad banner is hidden, the AdView is only detached from the layout with removeAllViewsInLayout. It is never destroyed and no relayout is requested. The ad also stays alive when the activity is destroyed. Hiding should destroy the ad and properly refresh the layout, and teardown should release it too.

On an ad hide message, mainActivity checks whether the layout has children and calls removeAllViewsInLayout. That variant skips requestLayout and invalidate, so the screen may not refresh. The AdView is also left undestroyed, so its resources linger. onDestroy just calls super without hiding the ad first. My plan is to cast the first child to AdView and call destroy() on it. I then use removeAllViews so that a relayout is requested. I call onAdHide() from onDestroy. This probably assumes the only child is ever the AdView, which is worth checking against the show path.

The test needs to pin down the relayout. It should assert that layout.isLayoutRequested() is true after hiding. The helper currently runs the call and then idles the main looper. I'll idle first so that any layout from setup settles. Then I invoke the call and run exactly one looper task, which processes the posted message without doing further layout passes. That keeps the layout-requested flag observable. The child count checks for repeated hide and show should still hold.